The scenery popup views do not agree on how they read ad data or call shared helpers. This view reads its content template from one field and its click target from `jumpUrl`. Other views use `content` or `clickUrl`. Opening the recommended package and checking whether the ad should show each go through differently named helpers from view to view. The goal is for every scenery view, this phone-temperature one included, to use one shared vocabulary for these fields and calls, with the same behavior. Consistency matters because the shared data and helper classes are being unified.

Today this view builds its cloud text by formatting `mAdData.contentFormat` with the temperature. On any exception it falls back to the local `shell_dlsdk_battery_phonetemp_content` string. On click, if ad data exists and `jumpUrl` is non-empty, the value "usedefault" opens the recommended package through `SceneryNavigator.openRecommendPackage`. Any other value goes to `openUrl`, and either branch then reports the click. Without ad data, only the cpucooler package is opened and reported. `getAdShowFlag` asks `AdConfig.isAdShow`. The memory and charge views already read `clickUrl` but use `content`, `openMarket` and `getAdShowFlag` instead. So the problem is naming drift, plus the switch-app view passing "scenery_switch_app" instead of `mRecommendPkg` on "usedefault".

I'll move this view onto the names the shared code is settling on. That means `description` for the format template, `clickUrl` for the click target, `SceneryNavigator.launch` for opening the recommended package, and `AdConfig.isEnabled` for the show flag. The other scenery views get the same renames so nothing still depends on the old names. I'm deliberately not touching the control flow. The empty-URL no-op, the "usedefault" marker, the reporting after either branch, and the format-failure fallback all stay as they are. I should still confirm that `launch` opens the recommended package the way `openRecommendPackage` did here, and that `isEnabled` reads the same config as `isAdShow`.

A test should pin down the click cases. "usedefault" should launch `mRecommendPkg` and report. A real URL should call `openUrl` with `clickUrl` and report. An empty `clickUrl` should do nothing. With no ad data, only the cpucooler package should be launched. The content test should cover a valid `description` formatting the temperature, and a null or malformed template falling back to the local string.